PublishOptionDialog and many other dialogs, views and utilities look up their views through `R.Id.…` instead of the generated `R.id.…` class. The Android resource class is lowercase, so these references do not resolve and the module does not compile. Every view lookup needs to point at the real resource identifiers.

In `initView`, PublishOptionDialog inflates `R.layout.bottom_publish_dialog` and then binds eight views through `R.Id.tv_first`, `R.Id.ll_first`, `R.Id.tv_first_hint`, `R.Id.tv_first_photo`, `R.Id.tv_second`, `R.Id.tv_cancel`, `R.Id.divier_1` and `R.Id.divider_2`. Android generates ids into the nested class `R.id`, lowercase. `R.Id` is a capitalization mistake, and it breaks every one of these lookups. The same mistake shows up in BottomOptionDialog, LogoutDialog, ChangeForumDialog, AddPicNoteDialog, ToastUtil, the recycler views and AddPostItemPopupWindow, so the fix is a project-wide rename of `R.Id` to `R.id`.

I considered adding an `Id` alias or class instead, but that would only hide the typo and clash with the generated resources. I keep the member names exactly as they are, including `divier_1`. It looks misspelled, but renaming it here would have to match the layout XML, and that still needs a check. After the sweep, a clean build should compile with no `R.Id` reference left anywhere. A quick run should also show each dialog's views bound and not null.